The order list misbehaves in two ways. A tab first shown with no connection forgets which tab it is: once the connection returns, pulling to refresh loads the default "Ordered" orders, not that tab's own. When a tab's view is destroyed and made again, for example by detaching and reattaching the fragment, every later page of results is appended more than once, so rows appear twice. Both should be fixed. The order list tests should also cover these cases, plus opening a stock-replied order, reloading after the details screen, and searching.

TabFragment reads its tab name from the arguments only inside the online branch. When wsObj.isInternetOn() is false, it shows msgNoInternetConn and skips both the read and loadOrders. The comment beside that branch says SELECTED_TAB then keeps its default "Ordered". So a Stock Replied tab built offline fetches Ordered rows on its first refresh after the network returns. The fix is to read SELECTED from the arguments before the connectivity check. Only loadOrders should depend on being online, because the tab's identity does not change with the network. I prefer this to re-reading the argument inside the refresh path, because that would leave SELECTED_TAB wrong for any other code that reads it in between.

The duplicate rows come from init. It registers its observers on mSearchData, mOrderHistoryList and probably mOrderSearchHistoryList with requireActivity() as the owner. Those observers live until the activity is destroyed, while init runs each time the fragment's view is created. After a detach and attach there are two live observers on mOrderHistoryList. Each one does QR_Result.addAll(list) on the same page, so every page lands twice. I could call removeObservers first or guard init with a flag. The cleaner fix is to observe with getViewLifecycleOwner(). Each set of observers is then removed when its view is destroyed, which matches where the adapter and lists they touch belong. I need to check that all three observers move together, because leaving the search one on the activity would repeat the problem for search results.

The test class needs some care first. Its setup assigns "desc" to orderSortBy and "QuoteID" to orderSortType. Judging by the names, these are the wrong way round. I'll swap them so the requests the stub server receives use QuoteID as the field and desc as the direction. Otherwise ordering assertions may pass only by accident.

For the tab-recreation test I'll open the list and show All, then detach and attach the same TabFragment with commitNow. Then I pull to refresh and expect exactly the ALL rows, with no duplicates. For the offline case I'll clear the active NetworkInfo on the shadow ConnectivityManager before opening, and wait for the tab to exist. A pull to refresh while offline should leave the swipe_container not refreshing. After restoring the saved NetworkInfo, another pull should show only SO-0006, the Stock Replied order, and not the Ordered set.

I'll also extend the existing tab walk-through. Tapping the first Stock Replied row should start InputQueryCartForStockReply for a result. On the Pending tab, delivering onActivityResult with a "reload" extra should bring back all orders, which is what the details screen asks for. The limit-of-three paging check stays after that.

Search gets edge cases. I'll add an order copied from the first one, with a new quoteId, orderNo SO-0009, an empty poNumber and a fractional quantity of 2.5. A lowercase query "so-0009" should find only that order, so an empty PO or a non-integer quantity must not break matching or rendering. A query that matches nothing should give an empty list and make tv_no_item visible. I won't assume how the search matches case internally. The test states the expected outcome, and if it fails, the search code needs a look.